The two hot-word tests in SearchHotWordsTest, one for words saved just now and one for words saved two hours ago, each build the same served folder, start a file server, save "kept" to HotWord.txt, write a save time and open the search screen. Only the save time and the expected word differ. The copy makes the tests harder to read and keep in step. The fresh-words test also checks the first word right away without waiting, so it never shows that "kept" stays put. The setup should live in one place, and both tests should be held to the same checks.

Each test does the same setup today. It makes a temp folder with hot/gethotword.php returning a single "served" title, starts a FileServer and points ServerAddress.SETTING at it. It saves "kept" to HotWord.txt, writes "hotwords_time" into the default shared preferences, opens the search screen with openSearchWithHotWords, and in a finally block stops the server and clears the property. The fresh-words test writes the current time, checks that the container has exactly one child, and checks that the child reads "kept". The stale test writes a time 7200000 ms in the past. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the first child reads "served", and asserts that.

The only real differences are the save time and the word expected. I'll pull the body into one private helper that takes the save time in millis and the word to wait for, and returns the first hot word's text. Each test then shrinks to a one-line assertEquals. I thought about a parameterised test instead. But the two cases have distinct names and doc comments that explain what each one means, and a helper keeps that readable and uses the runner the class already has.

The helper uses the polling loop for both cases, so the fresh test now goes through it as well. This does not make the fresh test stricter. If the activity wrongly asked the server and swapped in "served" later, a check made right away might pass before the reply landed. With the loop, the test stops at once on "kept" rather than idling for up to 100 rounds. A passing fresh test does not spend the full loop, roughly 5 seconds of sleeping: the loop stops as soon as the text equals the awaited word, and "kept" is awaited, so the loop exits at once. So the fresh test only shows that "kept" is there when the screen opens. It does not watch for a late swap. That matches what it checked before, which is fine.

The child-count assertion of exactly one moves into the helper before the loop, so the stale test gains it too. That is reasonable, since the saved file holds one entry. It also guards the getChildAt(0) cast in the loop against a null when the container is empty. The save time still goes through SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", now built from the savedAt argument. The server stop and property clear stay in the finally block, so a failed assertion still cleans up.

Both tests keep pinning down the same behaviour. A save under three minutes old shows the stored word without the server's, and a two-hour-old save is replaced by what the server returns. No other files need to change.